The Community tab's hot questions list shows its rows without the question titles, so readers cannot tell the questions apart. It should show each title, with the hot icon after the title for questions flagged as hot, the same way the dedicated hot Q&A screen does. Also, when a question's body has an embedded video, tapping it just tries to play inline in the text. A tap should open the video full screen in the community video player, carrying the question it came from, as other community content already does.

In CommunityListFragment, the QA recycler is set up with addType for adapter_hot_qa and an onClick on cl_item that navigates to the detail page, but nothing binds tv_question_title. The rows come out without titles. HotQAActivity already fills that view, and adds the hot icon when hotShowEnable is true, so I'll give this list an onBind that does the same. When the flag is false the row gets the plain title. Otherwise it gets the title with a trailing "[hot]" marker, which replaceSpan turns into a CenterImageSpan of ic_hot_coin at dip(18) with the text hidden.

For the video, ReaderView only wraps the HTML fragment in a screen-fit page and calls loadDataWithBaseURL. A tap on a video never reaches native code, so the WebView just handles it inline. A video tap isn't a navigation, so shouldOverrideUrlLoading won't see it. I'll append a small script to the page that listens for clicks in the capture phase. If the target's tagName is VIDEO, it calls preventDefault and then a JavaScript interface I register as "VideoBridge". JavaScript interface methods run off the main thread, so openVideo posts onto the view and then fires OpenVideoEvent through eventPost. I should check that CommunityQADetailActivity really subscribes to OpenVideoEvent and starts CommunityVideoPlayerActivity with its model as PARAMETER_MODEL. If it doesn't, that handling has to be added too.

There are edge cases. The check matches only the video element itself, so a tap that lands on some other element, such as a wrapper or a child node, probably won't trigger the bridge. The bridge also carries no information about which video was tapped. That is fine while the player is keyed by the content model, but it would matter if a body held several videos.

Robolectric runs no JavaScript, so the tests can't click through the page. In the list test, I'll seed one type-2 item titled "Is BTC money?", tap the tab at index 3 on BJMainActivity, and wait for position 0 in rv_qa_list. Then I'll assert the title text. For the video, I'll seed "q2" with a video tag in its content and open the detail route. I'll wait until the ReaderView shadow's last loaded data contains "<video". Then I'll fetch the "VideoBridge" interface from the shadow, call openVideo directly, and assert two things: the next started activity is CommunityVideoPlayerActivity, and its PARAMETER_MODEL id is "q2".